When the symbol pack download fails, for example because the server can't be reached, the app says nothing and goes on to unzip a file that was never fetched. The user gets no explanation, and the unzip and listing steps can then break on missing data. A failed download should show a clear error dialog with the failure reason, and nothing should be unzipped or listed afterwards.

Right now the download task's background method catches any exception, logs it with Log.e, and then falls through to return null, the same value it returns on success. So onPostExecute cannot tell a failure from a success. It dismisses the progress dialog and always starts UnzipDownloadedFile on "downloadedfile.zip". I'll use the return value to carry the outcome. On an exception I return e.toString(). In onPostExecute a non-null value shows a SweetAlertDialog of ERROR_TYPE titled "Download failed" with that text, and returns before the unzip starts. That keeps the change local. I don't need a separate flag or to reach into the task's fields.

There's a second fragile spot in the code that lists the extracted files. Its catch block calls fileList.isEmpty(), but after a failure fileList may still be null, so I'll guard it with a null check before showing the "Storage Error" dialog.

A test should point the resource URL at a stub server that has been stopped and tap "Download". It should then wait for either the "Download failed" dialog or a grid adapter to appear. Finally it should assert that the dialog is shown and that gridView's adapter stays null.